Our Compose callback classes return the unit value through an unclear alias, y1.l_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read, and it ties every lambda to an odd internal holder whose meaning nobody can see at a glance. The callbacks in FilterRowContent and its sibling handlers should return the standard Kotlin unit value, with no change in behaviour. Readers and tools should then see plainly that these callbacks return "nothing meaningful".

FilterRowContent's k method switches on its kind. One branch fills a LazyRow with hour chips and another with a list of chips. Two more branches copy the current Settings with a single boolean flag replaced, using masks 223 and 251, and then save it through AppUiKt.saveSettings. Every branch ends by returning y1.l_2.a. That name says nothing about what it is. Since these classes implement the L1 function interfaces and their results are discarded, the value is in practice the unit singleton. Returning Unit.INSTANCE states this outright.

I'll import kotlin.Unit and replace each return. I won't try to remove the return value, because the interface method k returns Object and callers may still expect a non-null unit. I also won't add a local constant, because referencing Unit.INSTANCE directly is the clearest form. Some sibling classes such as ClickAction, SubmitHandler, CallbackRunnable, RemoveExpensesHandler and the dialog content classes hold the value in a local variable named unit. For those I'll change the variable's type to Unit as well as its initializer, so that the type and the value agree.

The change has to cover every class that returns the old value, not only this file. Anything that compares results against y1.l_2.a probably still needs a look, because identity checks would break if the two values differ. A test should run each branch of FilterRowContent.k and assert that it returns Unit.INSTANCE. It should also assert that the saved Settings keep the masked fields: the sixth field gets the flag for kind 1, and the third field gets it for kind 2.